On the product application detail screen, the action button never shows "解压" (unzip) when the unzipped folder is missing, so users cannot see that the download needs unzipping. Also, the transparent background meant for users arriving from the e-book detail screen is not applied correctly. Both should behave as intended.

In two places the button-state code checks `CommonUtils.isFileExist(unZipFolderPath)` to show "打开". The else-if branch then repeats the exact same check, so it can never be true once the first one has failed. When the unzipped folder is missing, the button's idle text and progress are never updated and "解压" never appears. Since the second condition adds nothing, a plain else is the right fix; flipping it to a negated check would also work but would just be a redundant condition. I fix both copies the same way.

Separately, `commonRootView.setBackgroundColor(android.R.color.transparent)` passes a resource id where a color value is expected. The view then gets whatever ARGB value that integer happens to encode, not transparency. Switching to `setBackgroundResource` resolves the id properly. A test should pin down that with no unzip folder the idle text is "解压" with progress 0, and "打开" when the folder exists.